Rotating the device while the board picker on the posting screen is open crashes the app, because the system cannot re-create the dialog. The same happens after a process death. The posting screen should survive the turn, and tapping its board button afterwards should open a working picker again.

BoardListDialog is a DialogFragment that takes its inputs through a constructor: a context, an id, a PostActionType and a View.OnClickListener. There is no no-argument constructor. When the posting screen is re-created after a rotation or a process death, the FragmentManager tries to instantiate the shown dialog by reflection. That probably fails with an instantiation exception. Passing the arguments through a Bundle would not fix it either, because the caller's listener cannot be saved.

So I'm adding a secondary no-argument constructor that fills in placeholders: AeolosBase.appContext, -1L, PostActionType.NEW and an empty listener. In onCreate, a non-null savedInstanceState means the system re-created the dialog, so it dismisses itself. A picker that looks fine but whose clicks go nowhere would be worse than closing it. The user simply taps the board button again. A test in BoardJobsTest should open the picker from PostingActivity, recreate the activity, wait for the fragment with the "PostingActivity" tag to disappear, then click cl_select_board_info and check that a picker with rows appears again.